The start-position screen calls the city picker through short, meaningless single-letter methods and classes, such as a(), b() and b.c. That makes the code unreadable and tied to names the picker library does not publish as its API. Rewrite the call to use the library's readable API, keeping the behaviour the same. The picker should still open with the located city and hot cities, and a chosen city's name should fill the location field.

Right now setHotCity builds the picker through a chain of calls that are impossible to read: a_2.a(), then several overloaded a(...) calls, and a final b(). It passes a b.c for the located city and a list of b.b for the hot cities, and the listener is adapter.b with two methods that are both called a. From the arguments I can work out what each call means. The fragment manager is set, animation is switched off with false, the animation style is given, then the located city, the hot-city list, the pick listener, and finally show. The readable library names are CityPicker.getInstance, setFragmentManager, enableAnimation, setAnimationStyle, setLocatedCity with LocatedCity, setHotCities, setOnPickListener with OnPickListener's onPick and onLocate, and show. The cityList field has to become a List of model.HotCity so its type matches setHotCities.

I keep the behaviour exactly as it is. A null pick still leaves the text alone, a real pick sets tvLocation from getName(), and onLocate stays empty. Other screens that use the same style of names, such as the calendar calls in RoutePlanActivity, are being converted in the same pass. I still need to check that wherever cityList gets filled now produces HotCity objects. For a test, I would open the picker, choose a city and check that tvLocation shows that name. I would also confirm that dismissing without a pick leaves the text unchanged.